Ad rows in the list can end in an empty strip below the last visible text. A view takes up height but shows nothing, so the row looks padded or broken. The row-integrity check in the ad detail tests does not notice this today. It should fail when a row's text column ends on something blank, and name the strip's height so the cause is easy to find.

`rowsWhole` walks each child of the RecyclerView and finds the title, its parent column and the photo. It reports three kinds of fault. The first is empty lines under the title, taken from `emptyLines` starting at the index after the title. The second is a missing location. The third is a shown photo that is at most 1 px high or has a 1 px intrinsic drawable. None of these looks at the bottom of the column. A child that is shown, has height and holds no text can sit after all the text, and every check still passes. That is the blank strip I want to catch.

I'll scan the column's children and keep the last one that `isShown()` with height above 0. If none qualifies, I fall back to the column itself. I collect that view's text with `ProgramRStart.texts`, which I expect to gather text recursively. If the result is empty, I add "a blank strip N px high at its end" to the fault string.

I use the last shown, non-zero-height child rather than simply the last child. Gone or collapsed views take no space, so they should not count as a strip. This fits with the existing empty-line scan, which only looks between lines.

The test should pin down that a normal row ends on text. It should also flag a row whose trailing view is shown but empty, and leave the existing messages as they are.